The event list widget still points at the old widget layout, view ids and drawables. The widget resources are being unified, and the single-event and today widgets and the list row service already move to the shared naming. Until this widget follows, the project does not build. The widget should inflate the new event list layout and drive the same parts as before: list, empty text, background, divider image, dark overlay and click targets. Its behaviour should stay the same. The shared update-result helper also needs to be callable from outside its companion, presumably by subclasses or Java callers.

Right now EventListWidget builds its RemoteViews from widget_event_list_layout. It binds the list adapter and the click template to widgetEventListView and uses widgetEmptyTv as the empty view. The background and the background click go through widgetLlBg, the bottom strip through widgetLlBottom, and the dark overlay over image backgrounds through widgetDarkFg. The drawables widget_transparent_bg, widget_transparent_white_bg, widget_bottom_bg, widget_bottom_bg_white and bg_shunbokier come from the old resource set. Every one of these names is being replaced, so the file stops compiling against the reworked resources.

The mapping follows the convention the sibling widgets are adopting. The layout becomes widget_event_list. The list is list_view and the empty text is tv_empty, the same name SingleEventWidget now uses. The background is iv_bg and the dark overlay is bg_mark, which matches TodayWidget. The old bottom strip becomes iv_img. In transparent mode the backgrounds become shape_22r_8a_white or shape_22r_8a_black, the same rounded shapes TodayWidget uses. The bottom image becomes a dash line, dash_line_black when the text colour is 0 and dash_line_white otherwise. When no background name is saved, Glide loads widget_empty_bg. I'm doing a straight rename only: same calls, same order, same conditions, just the new identifiers. A restructure would mix a behaviour change into what should be a mechanical move. I'll leave the comment saying a text colour of 0 picks the white variants as it is, but I should check it against the new drawables before relying on it.

The rounded corner transform now calls getDp(11) instead of getDp(11f). TodayWidget makes the same change, so the shared getDp helper probably takes an Int now. setCorner still gets 11f directly, because it works on raw pixels of the bitmap it draws into and doesn't go through getDp.

The other change is onUpdateResult in the companion. Today it is private, and the observable chain in onUpdate reaches it from inside the class. Making it public with @JvmStatic and a JVM name of forwardOnUpdateResult lets it be called as a static method under a stable name. Callers outside the companion, probably Java code or subclass-related code elsewhere, can then route results through it. Its body stays the same. It still overwrites the shared targetList, toggles tv_empty and list_view, rebinds both click listeners, and notifies the data change on list_view. An empty list still gets the default background.

Several edge cases have to survive the rename. The background tap still carries no KEY_DAYS_TB extra, so it still opens NewEventActivity. The empty view must be tv_empty inside the same layout as list_view, or setEmptyView fails quietly. A failed Glide load still pushes nothing. A plain colour still hides bg_mark, and image backgrounds still show it. The EmptyListService adapter is set before the real service intent, as before. Each of these ids has to exist in widget_event_list, and the row layout item_widget_event_list, used by ListEventListviewService, has to line up with the factory.

Beyond this file, the new layout, ids and drawables must exist in the resources. getDp's signature needs a look wherever it is still called with a Float. Any remaining reference to the old widget ids elsewhere will fail the build. A test should inflate RemoteViews from widget_event_list and apply it, confirming that list_view, tv_empty, iv_bg, iv_img and bg_mark all resolve. It should also check that transparent mode with each text colour sets the expected iv_bg and iv_img drawables and hides bg_mark, that the empty and non-empty results swap tv_empty and list_view visibility, and that the companion function can be called statically under its JVM name.